The exit-confirmation prompts in the photo editing screens are built with the project's own unnamed.DialogBuilder wrapper, not with the standard AndroidX dialog. They should use the standard AppCompat dialog instead, so they match the app's theme and behave the same on every screen.

In PlayOneFrameActivity, confirmExit builds its prompt with DialogBuilder.Builder. It sets the dialog cancelable, shows the exit_frame message, and calls finish() when the user taps the yes button. FreeStyleActivity, PlayTwoFrameActivity, BlurActivity and EditorActivity follow the same pattern in their confirmExit or showExitDialog methods. The wrapper's builder is called with setCancelable, setMessage and setPositiveButton, the same names AlertDialog.Builder uses. So I can swap it for androidx.appcompat.app.AlertDialog.Builder, change the import, and leave the rest of each method alone. I would rather drop the extra layer than fix the wrapper, because it seems to add nothing these call sites need.

I still need to check how the rest of each method, outside the visible lines, builds and shows the dialog. Anything the wrapper offered that AlertDialog.Builder lacks would fail to compile. PlayTwoFrameActivity extends AppCompatActivity directly, so the AppCompat dialog fits there. The other activities extend BaseActivity, which probably needs an AppCompat theme too. Any other screen still using DialogBuilder should be moved over the same way, and the class can be deleted once nothing refers to it. A test should press back on each screen and check three things: the exit_frame message appears, yes finishes the activity, and tapping outside the dialog dismisses it without leaving the screen.